In the fund forward detail list screen, the field that holds the shared click listener is named as if it handled only cancellation. The same listener also handles the navbar back button, so the name misleads anyone reading or extending the screen. Rename it to reflect that it handles several clicks, with no change in behavior.

The screen keeps one ViewClickListener, a DetailListClickListener built with this activity passed in twice, in a field called cancelClickListener. That one instance is attached in two places: the left navbar button set up in openDeviceBundleServices, and the cancel button, which is shown with the text "取消預約" only when listData.status equals "C". Since back navigation goes through the same object, "cancel" describes only one of its jobs. Someone adding another handler could easily miss that the back button depends on it too.

I'll rename the field to clickListener and update both setOnClickListener calls, including the one reached through FundForwardDetailList.this inside the inner code. Splitting it into two listeners isn't needed, because DetailListClickListener probably already dispatches on the view it receives. The field is private, so other files should not need changes, though a quick search for the old name is worth doing. Behavior stays the same, so a test only needs to confirm that both buttons still reach the listener.